The profile screen shows a "won" count for each mode (classic, challenge, pro). That count does not track wins. It reads the progress counters of the mode-win achievements, so it can stop climbing or drift from the real number of games won. Each mode needs its own persisted win tally that goes up when a game in that mode ends in a win, and the profile should show that tally. Separately, resuming a saved game restores the boot value but does not restore the related timing state, so a resumed table can start from a stale value.

The profile's per-index lookup in UserProfile returns getAchievement5Count, 6 and 7 for classic, challenge and pro. Those are achievement progress values, and the win path in Playing increments them through recordAchievementNProgress. Achievement progress is a different concept from a lifetime win count and may well be capped or reset once an achievement completes, so the profile number is probably unreliable. I want dedicated per-mode won counters in GamePreferences, each stored under its own key with getters and setters like the played ones. In the existing mode branches of the win handler (unitKilo, unitLakh, unitCrore), I increment the counter for the current mode before the achievement call, and UserProfile reads those counters instead. I could instead have kept reading the achievement counts and stopped them from capping, but that would tie a statistic to achievement rules. HomeTest currently seeds the profile through recordAchievement6Progress and has to set the challenge won count directly.

The resume path in Playing restores startTime from the "BootValuE" entry but leaves CommonUtils.lastUpdateMillis untouched. I assign it the same value immediately after restoring startTime, so the two stay consistent after a restore.

In PlayingTest I add a won(mode) helper next to played(mode). In the scoring test I capture the value before the round and assert it rose by exactly one when the round paid out, and stayed the same otherwise, which mirrors the check on getGwValue. In the resume test I zero lastUpdateMillis together with startTime before relaunching, then assert it comes back as 600, the same as startTime. That proves the value is restored from the save and is not left over from the earlier run.